The generated CIM wrapper classes, CIM_J2eeManagedObject among them, build every CIMDataType from bare integers: 2 for unsigned 16-bit values, 8 for strings, 12 for datetimes and 14 for references. This applies both to the RequestStateChange arguments and to the property setters used when creating instances. A reader cannot tell which CIM type each number stands for without looking it up. A wrong code would also go unnoticed until the server rejected the value. The type codes should be written so the intended type is obvious at each call site, and they should stay consistent across all the J2EE wrapper classes.

Right now CIM_J2eeManagedObject passes numeric literals to the CIMDataType constructor. RequestStateChange declares RequestedState with type 2, TimeoutPeriod with 12, and the Job output placeholder with 14. The creation setters use 8 for Caption, Description, ElementName, InstanceID, Name, OtherEnabledState and Status. They use 2 for EnabledDefault, EnabledState, HealthState and RequestedState, and 12 for InstallDate, StartTime and TimeOfLastStateChange. The second constructor argument, 0, is the same everywhere.

The numbers are behaving correctly. The problem is that nothing at the call site says what they mean. The only way to check that a UnsignedInteger16 setter really sends a uint16 type is to know the integer table by heart. The comments in the sibling classes say the method argument types must match the server's declared parameter types, and that they match the creation setters for the same Java value types. That is exactly the kind of claim a bare integer cannot show.

I'll use the named constants on CIMDataType instead: UINT16, STRING, DATETIME and REFERENCE. The mapping follows each Java parameter type. UnsignedInteger16 becomes UINT16, String becomes STRING, CIMDateTime becomes DATETIME, and the Job output becomes REFERENCE. These constants belong to the client API's own type class, so they are the authoritative source for the codes. They are better than local constants in each wrapper, which would just repeat the table in many places. I'm leaving the second argument, 0, as it is. It is not a type code, and changing it would be a separate question. The setter javadoc comments about one-element arrays, and the array-valued setters they describe, stay untouched. I'll check that those setters have no bare codes of their own that also need replacing.

This should not change behaviour, but only if each constant's value equals the literal it replaces. I'll confirm in the CIMDataType class that UINT16, STRING, DATETIME and REFERENCE are 2, 8, 12 and 14 before relying on that. The return-value handling stays the same. It still parses the result's string form as an integer and throws a runtime exception on null or non-numeric values. That is a separate concern and outside this change.

The same pattern repeats in the other J2EE wrappers: CIM_J2eeResource, CIM_J2eeJMSResource and at least one more class with a setImplementationInfo setter. They all need the same substitution in RequestStateChange and in their creation setters, so the whole family reads consistently. I'll search the package for any remaining "new CIMDataType(" followed by a digit to catch classes I would otherwise miss. Each file also needs CIMDataType imported, which it probably already has since it constructs instances.

For tests, the useful thing to pin down is the type attached to each property and argument, not the literal. A test can build a creation object through the setters, then check that Caption is STRING, HealthState is UINT16 and InstallDate is DATETIME. For RequestStateChange, a mocked client can capture the in and out argument arrays and assert RequestedState is UINT16, TimeoutPeriod is DATETIME and Job is REFERENCE. It should also check that none of them are arrays. Those assertions would have held before this change and should still hold after it, which confirms the refactor is behaviour-neutral.